The Java sources box Compose and Kotlin value classes by calling their generated box-impl methods, whose names Java cannot reliably spell, so these sites do not build. Boxing a packed Size, Offset, Dp and similar values from Java needs to work and produce the same values as before.

In ChannelListLoader, the AnimationVector2D case packs v1 into the high 32 bits and v2, masked, into the low 32 bits. It then calls Size.box_impl on the resulting long. Java sees Size only as its underlying long, and the box-impl method carries a name Java cannot spell, so this call is the problem. The same pattern shows up for Offset, DpOffset, Dp, IntOffset and UInt in other Java files. Rather than patch each call site on its own, I am adding one Kotlin file with @file:JvmName("ValueBoxes"). It holds small functions like boxSize that take the packed long, split it into its high and low halves, and build the real value class through its public constructor.

The packing here stays exactly as it is, and only the boxing call changes, to ValueBoxes.boxSize. The low half must be read with packed.toInt() so that no sign extension leaks in. A test should check that packing v1=1.0f and v2=2.0f, which gives 0x3F80000040000000, boxes to Size(1f, 2f). It should also cover negative values and NaN bit patterns.